The pediatric tips screen's interactor subscribes to next-button clicks when it becomes active and never releases that subscription. After the screen is deactivated, taps can still reach the listener, and repeated activations stack duplicate handlers. The subscription should end when the interactor resigns.

Right now `didBecomeActive` calls `presenter.nextButtonClicks.subscribe { listener.nextButtonClicked() }` and throws away the returned Disposable. Nothing ever unsubscribes. The presenter's observable, and whatever view it is built on, keeps a reference to the lambda, so the interactor and its listener stay reachable after resigning. If the interactor is activated again, a second subscription is added on top of the first, and one tap could call `nextButtonClicked` twice.

I'll keep an interactor-owned `CompositeDisposable`, add the click subscription to it, and clear it in `willResignActive` after calling super. I use `clear()` rather than `dispose()` so the container stays usable if `didBecomeActive` runs again. Storing a single nullable Disposable would also work, but a composite leaves room for more subscriptions later. RIBs may offer a scope-based autodispose helper worth checking, but the explicit composite needs nothing extra. A test should check that a click emitted after `willResignActive` does not reach the listener, and that reactivating the interactor gives exactly one callback per click.